The player presenter does not build. Its references to the socket client, the reactive scheduling and disposal types, and the date-time type go through short, unclear names such as c.c.b.e_2 and org.a.a.b_2 that don't resolve against the libraries the project uses. It also calls logging and intent-extra helpers in a form that no longer matches their current shape. The screen, the player manager and the contract have moved to the real library and helper APIs, so the presenter has to follow. Otherwise the player screen can't compile, and chat, comments, likes and event loading are unavailable.

The presenter does the same work everywhere. It fetches a video or live event, marks a notification read, posts and loads comments, likes items and comments, and keeps a chat socket for the event room. But every library touchpoint goes through a name I can't map to anything. The socket field is typed c.c.b.e_2, and the disposable container is c.b.b.a_2(). The Rx chains call .a(...) and .b(...) with arguments like c.b.h.a_2.b(), and every handler implements c.b.d.d_2 with an a method. I can still infer the intent from what surrounds each call. A .b with a background scheduler is subscribeOn, and a .a with the main-thread scheduler is observeOn. The final .a taking a success and an error handler is subscribe, and disposables.a is add. The handlers are Consumer implementations with accept.

The socket code follows the same pattern. The options object sets a boolean and a query string, so those are forceNew and query. The event registration with a listener object is on, the listener method is call with varargs, and the emit and connect calls follow from context. The connection address is a hard-coded literal. I'll take it from the shared chat URL constant used for the API setup, so the chat endpoint lives in one place rather than inside the presenter. For dates, toDateTime builds a zone from the GMT TimeZone and constructs a value from the timestamp. That becomes DateTimeZone.forTimeZone and the DateTime constructor. The "not started yet" check compares the current time against the start, so I'll write it as DateTime().isBefore(start), which fits the comment that the view only gets the loading state until then.

Two helper call sites also have to move with the rest of the project. DebugLog is now reached through its instance, so every log call becomes DebugLog.instance.log. The extras keys changed too. The contract's extras object now exposes itemIdKey, itemTypeKey and eventType, where eventType replaces what used to be a paging-flavoured field with the same value. The Kotlin side reaches that object as PlayerContract.EXTRAS, which probably needs confirming in the contract. The contract's Presenter is also becoming generic on its view. The class header here already declares PlayerContract.Presenter<PlayerContract.View2>, so the header stays as it is.

I'm not changing behaviour, only names. The scheduler order stays exactly as each chain has it now. Some chains put observeOn before subscribeOn. In RxJava the position of subscribeOn doesn't change where the upstream runs, so that order is fine and I'll keep it. The mappings in getContentType and getEventId keep their existing branches. sendMessage still trims the text and skips whitespace-only messages. The join is still emitted from the connect handler, so it goes out again on every connect event.

Edge cases to keep intact: the listener now receives nullable varargs, and o[0].toString() still works on that type. The Int-or-String handling of the event id stays as it is. postComment still URL-encodes before its emptiness check. Beyond this file, the activity and the player manager are moving to the real names at the same time. The build needs those, plus the DebugLog, PlayerContract and chat URL shapes, to line up, and I still need to check those.

For tests, toDateTime should parse a timestamp in GMT regardless of the device zone. The event-start check should show loading only while now is before startAt. getContentType should return an Int extra as is, map "video" to 1 and everything else to eventType. sendMessage should emit the trimmed text and skip whitespace-only input. connectSocket should emit join with the room id and type "events" when connect fires.